The wage detail popup in MyWageItemClickListener does not compile against the current BrickLinearLayout API, because it still calls the old title-bar builder method. The popup should build again, with the same "switch worker" title, back icon and close behaviour, so the wage screen works.

In popDetail, the code creates a BrickLinearLayout and asks it for a CellTitleBar carrying the switch_worker string. It then makes the back icon visible and sets a CloseTitleListener tied to the DialogBuilder. The call it makes is addTitleBar, but the layout's title-bar helper is now addCellTitleBar. The same rename reaches every caller: PieceGroupClickListener, MyWageFragment, the repair pages and ZenteRixPage all move to addCellTitleBar. So the fix here is the same one-token rename, not a local wrapper or a shim that keeps the old name alive.

The argument and return type stay CellTitleBar, so ensureBackIconVisible and setClickListener should behave as before. The gravity text line using ThemeValues.smallTextSize is left alone. Other renames in the wider API change, such as DialogBuilder params and the button-row methods, probably need a look in this file too, though popDetail doesn't appear to use them here. The check that matters is that the popup still shows the title, the back icon and the close action, and that the build succeeds.